BuyDetailsFragment_ overrides its lifecycle hooks and reads its arguments through methods with unclear single-letter names: a(...) in three overloads, h() and f(). Against the real Fragment API these probably do not line up with onCreateView, onCreate, onViewCreated, onDestroyView and getArguments. The class may then fail to compile, or it never takes part in the fragment lifecycle, so views and demandDetailsInfo never get bound. The fragment should use the standard lifecycle and argument names, matching the sibling generated fragments being brought in line.

The class currently reads its arguments with h(). It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle) and f(), and each override calls the matching super method. By signature and role these are clearly onCreateView, onCreate, onViewCreated, getArguments and onDestroyView. The a(Bundle) override swaps in onViewChangedNotifier_, runs initFromBundle, calls super, then restores the previous notifier. The a(View, Bundle) override fires notifyViewChanged. f() nulls rootView before calling super. The likely cause of the bug is that the framework never calls methods with these names. If the superclass does not declare them, each @Override is a compile error. If it does declare them, they are dead hooks, and binding, argument restore and findViewById never work.

I rename each method to its real lifecycle name. Each super call takes the same name, because a mismatch between the override and its super call would skip the parent's work or recurse. I keep the order inside each method exactly as it is. The notifier swap still wraps initFromBundle and super.onCreate. notifyViewChanged still runs after super.onViewCreated. rootView is still cleared before super.onDestroyView, so findViewById returns null afterwards. restoreDemandDetails keeps its null check and containsKey guard on the bundle from getArguments. Adding a separate wrapper or bridge method is the wrong approach: the lifecycle only calls the real names, so the fix is the renames themselves.

The same rename runs across the other generated fragments. TicketListFragment_ also needs its unclear interface and helper types replaced with HasViews, OnViewChangedListener and OnViewChangedNotifier. The base classes these fragments extend still need a check that they override the real names too. A test should pin down four behaviours. A "demandDetailsInfo" argument reaches the field. A missing key leaves the field unchanged. fragment_buy_details is inflated when super returns null. findViewById returns null after the view is destroyed.